Every photo-taking screen saves and restores its pending camera output file by hand, each under its own bundle key and with its own null checks. This copy-paste can drift and break one screen's capture after process death. Please make all screens save and restore the capture file the same way.

In UserInfoActivity, initViews reads a "photo_file" string from savedInstanceState and builds photoFile from it. onSaveInstanceState writes that path only when photoFile is non-null. About ten other activities do the same thing with their own keys, such as "camera_file", "crop_file" and "temp_photo_file". Each one has its own null checks. This is the same few lines repeated, and one screen getting the key or the null handling wrong is easy to miss. I want both steps in one place, a PhotoCaptureHelper with saveCaptureFile(outState, file) and restoreCaptureFile(bundle). Every screen then calls those, so the key and the null rules exist only once.

UserInfoActivity restores inside initViews, not in onRestoreInstanceState. I keep that spot and only guard on savedInstanceState being non-null. The helper has to return null when nothing was saved, because these fields stay null until the camera runs. Keys change with this, so state saved by an older build is not read back, which is probably fine. A test should cover both a non-null file and a null one in a save-then-restore round trip, and check that a bundle with nothing saved gives back null.